The momentum indicator no longer fits the rest of the chart code. It still relies on the older average-true-range helper and on the old legend and value-label helpers. Those are being replaced by shared versions that other indicators already use. The indicator should work against the shared ATR code and the current legend and label helpers. Its output should not change: the same RSI and signal values, the same legend, and the same value tags at the right edge. Then there is only one ATR implementation to maintain, and this indicator builds alongside the others.

MomentumIndicator keeps two parallel lists, `settings` and `indicatorValues`. `settings` holds per-candle range entries from the static helpers on `AverageTrueRange`. `indicatorValues` holds `RsiSample` objects. `calculate()` builds both from scratch using the period in `settingInfos.get(0)`. `update(added, removedFirst)` advances the range list first and then calls `updateSamples`, which reads the range list at the same index. Inside `computeSamples` and `updateSamples`, the per-candle range is read from `Entry.value`. It is compared against zero together with `avgGain` to choose the RSI branch, for example falling back to 50 when both are zero.

The need comes from consolidation. The ATR logic is moving to the shared `app.AtrIndicator`, whose entry type exposes the smoothed range as `average`. It provides `buildEntries` for a full build and `updateEntries` for incremental updates. The legend and value-label helpers are also now `LegendWriter` and `ValueTag`. This class still points at the old names. My plan is to switch the field type, the two static signatures, the two calls in `calculate` and `update`, and the two reads of the range. In `drawLegend` and in the value-tag drawing I only need to swap the type and class names. The arguments stay as they are: line colours 1 and 2, `chartRect`, and the upper and lower Y of the last draw point.

I could keep a thin adapter named `AverageTrueRange` that forwards to the new class. That would avoid touching this file, but it would keep two names for one concept and invite drift. Pointing straight at the shared class is cleaner. The cost is that the public static `computeSamples` and `updateSamples` now take `List<AtrIndicator.Entry>`, so any other caller of those methods will need a look.

The real risk is semantic, not syntactic. I have to confirm that `AtrIndicator.Entry.average` is the same smoothed ATR the old `value` field held. A raw true range or a differently seeded average would silently change every RSI value and the zero-range branches. The same goes for `updateEntries`: it must honour `added` and `removedFirst` the way the old `update` did. `updateSamples` indexes `ranges.get(last)` and assumes the two lists stay the same length and aligned with `candles`. Order matters too. The ATR list must be updated before the samples, and `update()` keeps that order. The first candles, before a full period has passed, need a check as well, so the seed values match what the RSI loop expects.

No other internals of this class need to change. The draw-point array, the index math using `lastIndex` and `firstIndex`, and `formatValue` stay as they are. The surrounding files are being renamed in step, so this file only has to follow those names.

A test should take a fixed candle series and check `computeSamples` with ranges from `buildEntries`. The `rsi` and `rsiSignal` values should match the current results within a small tolerance. The test should cover a flat series where both range and `avgGain` are zero, which must give 50. It should also cover incremental updates. Appending a candle with `added` set, and separately with `removedFirst` set, then calling `update` should give the same last sample as a full `calculate()` over the resulting candles.